Two problems with courseware playback need fixing. First, when a learner switches from one item to another inside the player, the second item's saved learning record seems to carry over the first item's watched span, and may even be marked complete after only part of it has been watched. Each item should keep its own learning time. Second, the evaluate and error-report pages are opened without the account, source ("android") or app version filled in, so the link can contain "null". Reports should always say who sent them and from which app build.

Feedback first. FeedBackBean declares accountId, source, appName, appVersion and phoneModel with no values, so whichever caller builds it has to fill each one. The link then probably shows "null" for any field a caller forgets. The existing comment in the test even says the code leaves accountId empty. I prefer to have the bean fill itself: EduSharedPreferences.getUserId(), "android", AppUtils.getAppName(), AppUtils.getVersionName() and PhoneUtils.getPhoneModel() as field defaults. That covers every caller at once, which is better than adding the same setter calls at each place the bean is built. I still need to check the callers, because one that overwrites a field with null would undo this. The feedback test should check accountId "1", source "android" and appVersion "5.0.2", and check that the URL contains no "null".

The learning-time bug probably comes from per-item progress state in VideoCwActivity (the span string and the completion flag) not being reset when the user taps another item. The first item's 0-600 span then goes into the new item's suspendData. I still need to find where the switch happens and clear or reload that state for the chosen item.

The new test opens the downloaded player on 1.1, whose server record already holds 0-600. It taps "1.2 开发环境" and waits until media 81002 is playing. It sets a 400 s duration, lets 100 s pass, presses back, and waits for sco-2 to have suspendData. It then asserts that the data does not contain "0-600" and that completionStatus is not 1. The second check matters because 100 s of 400 should not count as complete.